MirPayViabilityRepositoryImpl can only be built by hand, so any module that needs it has to write a provider that passes in the data source and error converter itself. It should be constructible by the DI graph directly, the same as the other repositories, use cases and converters across the app.

Right now MirPayViabilityRepositoryImpl has a plain primary constructor taking a MirPayViabilityDataSource and a MirPayErrorConverter. Dagger can only create it if something calls that constructor in a hand-written provider. The same thing is happening in many other classes across the codebase, such as use cases, converters and data sources. I'm giving all of them constructor injection so the graph builds them itself. For this class that means adding javax.inject.Inject and an @Inject constructor, with the parameters unchanged.

I could keep the manual provider instead, but that duplicates the constructor wiring and has to be edited whenever a dependency changes. One thing to check: MirPayViabilityRepository is an interface, so the graph probably still needs a @Binds from the interface to this impl. Any existing @Provides for it should become that binding, so the type isn't bound twice. Both dependencies must also be available in the graph, and MirPayErrorConverter in particular still needs a look. The useful test here is a successful graph compile, not a unit test.